Parsing CTI conference IQ replies that contain a participators element fails. The loop that reads participator children can break on text or other events between tags, or stop early, which loses conference member data. Parsing should reliably read every participator until the closing participators tag.

In both places where the provider handles a participators element, it calls parser.next() and then loops while parser.getName() does not equal "participators". That condition ignores the event type. For TEXT events, such as whitespace between tags, XmlPullParser's getName() returns null, so the equals call probably throws a NullPointerException. The loop also treats any event named participators as the end. The comment claims only the closing tag can match, but the loop does not check that.

I'll make the loop run until eventType is END_TAG and the name is "participators", so getName() is only read after the END_TAG check. This keeps the existing per-event handling. I'm not adding a separate depth counter because a nested participators element isn't expected. The same fix goes in both branches. Tests should feed indented XML with whitespace between participator elements, plus an empty participators element, and check that every ConfMemberInfo is collected.